A web endpoint cannot take a request parameter typed as a Gson JSON tree, such as a JsonObject of tool parameters like maxDocuments for a quick knowledge-bank search. Such parameters should arrive as JSON parsed by the program's Gson, the same way the program's own types already do.

Request parameters reach our types through a converter registered in WebConfiguration. Its matches method accepts a target only when the target is not an enum and its class name starts with "com.daltetra.". That is the whole test. Gson's own tree classes live under com.google.gson, so a parameter declared as JsonObject is never routed to this converter. The new knowledge-bank search takes its options as a JsonObject, and an endpoint for it probably cannot bind that parameter until this is fixed.

I prefer to widen the test rather than write a second converter. The convert side probably already parses the string with our JSON helper, and Gson can produce a JsonElement from text. I check against JsonElement.class.isAssignableFrom(target) so that JsonObject, JsonArray and the other subtypes all qualify. Enums stay excluded, and package-prefix matching does not change. I still need to confirm that convert handles a JsonElement target, and that a missing parameter stays null. A test should bind a JSON string to a JsonObject parameter, check that enum and plain String parameters behave as before, and check the absent case.